The wrapper that sets up the image library, builds requests and loads images into SimpleDraweeView reaches the library only through short opaque names such as c_2, e_2, r_2.c_2, d_2<g_2>, and single-letter methods like K, u, z, U and S. Nobody can tell from reading it what a call does, and IDE help, the library's docs and stack traces don't map back to it. Please rewrite it against the library's own public names, with the same loading behaviour: initialization, rounding and border, fade, placeholders, scale type, resizing, low-res preview, controller reuse and listener.

Today the singleton calls c_2.d(context) in initialize. loadNetImageByWH returns early when both sides are -2. Otherwise it works out the target size, using the screen height minus the vertical margins when height is -1. It then fills an e_2 with border, circle and corner radius and builds a yr.b_2 hierarchy with a 100 ms fade, the loading and failure drawables, those rounding options and the given scale type. Next it gets a controller builder from c_2.i(), passes a low-res request and a main request, resized only when both sizes are known and non-zero, reuses the view's current controller, attaches the listener, and sets hierarchy then controller. The logic is fine. The trouble is that every type and method is named in a way whose meaning is unclear, so the code can only be checked against its comments.

I mean to map each call to the library's documented counterpart without changing behaviour: Fresco.initialize, RoundingParams with setBorder, setRoundAsCircle and setCornersRadius, and GenericDraweeHierarchyBuilder with setFadeDuration(100), setPlaceholderImage, setFailureImage, setRoundingParams, setActualImageScaleType and build. Requests use ImageRequest.fromUri, or ImageRequestBuilder.newBuilderWithSource with ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder, with setLowResImageRequest, setImageRequest, setOldController, setControllerListener and build. Parameter types become ScalingUtils.ScaleType and ControllerListener<ImageInfo>?. I could keep the short names and only add comments, or add typealiases, but that leaves the code tied to names the library doesn't document. Using the real API is the only change that makes the file readable on its own.

One difference in typing: the real setBorder and setCornersRadius take floats, while this function gets Int border width and radius. So I convert with toFloat() and leave the public Int parameters alone. The colour stays an Int. The order of calls stays the same, and so does the hierarchy-before-controller order, so placeholders are in place when loading starts. The null case for the low-res Uri has to keep working. fromUri should return null for a null Uri, which means no preview stage, as the existing comment says. I should confirm that against the library version in use.

The signature change affects other code. The two overloads that take ScaleType, one of them also a listener, probably have to match IFrescoApi, so that interface needs the same types, and I still need to check it. Every caller that passes a listener now passes ControllerListener<ImageInfo>. ImageLoadListener must therefore implement the real interface with onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease, otherwise it won't compile against the new parameter. The same rename has to be made in CourseHomeAdapter's hierarchy code, the share presenter's cache and pipeline calls, and AutoSizeSDV's DataSubscriber. If only some files are renamed, the build breaks on mixed types.

Edge cases to keep: both sides -2 means no load at all, and -1 height means the screen height minus margins[1] and margins[3]. A width or height of null or zero means no ResizeOptions. Passing the old controller keeps list rows from reallocating on rebind. A circle still takes visual precedence over the corner radius, which is the library's own behaviour.

A test should check that after a load with known dimensions the view's hierarchy has a 100 ms fade, the given placeholder and failure drawables, the actual-image scale type and rounding params with the right circle, radius and border. It should check that the controller's request carries ResizeOptions equal to the computed size, and has none when a side is zero. Also that a null low-res Uri produces no low-res request, that both -2 leaves hierarchy and controller untouched, and that the supplied listener receives the final-image callback.